The two loading-duration settings on GameState, loadTotal and loadTotalAlt, have names that do not say which loading screen each one controls. "Alt" in particular gives no hint that it is the mission/level loading screen (4) while the other is the resource loading screen (19). Anyone tuning load pacing, or reading the progress and percent code, has to trace each use to work out which is which. The settings should carry names that state which screen they govern and that they count frames. Every reader, including the startup test, should use those names, and behaviour should not change.

GameState keeps two public static ints: loadTotal, set to 40, and loadTotalAlt, set to 30. A comment there says they are the frames spent on the resource loading screen (19) and on the mission loading screen (4). In the canvas, drawResourceLoading measures loadTimer against loadTotal. It shows the spinner while progress is below 98 * total / 100, clamps loadTimer to the total, and prints an integer percent. drawLevelLoading does the same thing against loadTotalAlt. In the controller, updateResourceLoading moves to screen 13 once loadTimer passes loadTotal and the thread has set loaded. updateLevelLoading moves to screen 0 under the same condition using loadTotalAlt. The code works. The trouble is that "Alt" says nothing, and "Total" does not say the unit is frames.

I will rename the fields to resourceLoadFrames and levelLoadFrames. That pairs each one with its screen and states the unit, matching the wording the GameState comment already uses. I considered leaving the names and adding comments at each use, but that still makes every reader cross-reference the comments. Another option is one shared constant, but the two values differ (40 and 30), and the screens are tuned separately, so I keep two fields. The fields stay public static and non-final. Some callers may assign them, and changing that is outside a rename.

Every reference has to change together. That means the two draw methods and their Javadoc in the canvas, and the Javadoc for drawLevelLoading, which currently says it measures against loadTotalAlt. It also means the example comments about the 98% threshold and the "must not be 0" note on the division, the two update methods and their doc comments in the controller, and StartTest, which computes a percent from loadTimer and GameState.loadTotal while on screen 19. Some comment lines get longer after the rename and need rewrapping. I should still grep the project for any remaining loadTotal or loadTotalAlt references, including in other files or build-time configuration, because a missed one fails to compile.

Nothing about behaviour changes. The spinner threshold still multiplies before dividing, so integer division does not round down to 0. With 40 frames it hides once loadTimer reaches 39, and with 30 frames it hides at 29. Clamping still keeps the label from passing 100%. Division by zero is still possible if someone sets a field to 0, and the rename does not guard against that. I only carry the existing warning over to the new name.

For testing, StartTest already checks the resource-loading percent. It should compile against resourceLoadFrames and keep showing the same progress. A useful check is that screen 19 still moves to 13, and screen 4 still moves to 0, only after loadTimer exceeds its own frame count and loaded is set. The displayed percent should never go above 100 on either screen.